The views in UsesFragment are looked up with explicit casts such as (TextView) and (Button) on every findViewById call. The same thing happens in the dialog, adapter and activity classes. These casts are redundant noise and make lint flag the code. The wanted outcome is a cleaner, consistent lookup style across the project, with no change in how the screens behave.

In onCreateView, UsesFragment inflates fragment_uses and assigns tvWifiName, btnChange, btnConnect and btnEnhance through casts on view.findViewById. Since findViewById is generic and infers its return type from the target, the casts add nothing. Leaving the declared field types alone means inference still yields TextView and Button. I only drop the casts. The click listeners stay as they are, including the Wi-Fi-off first-tap logic and the intent to EnhanceActivity.

I could migrate to view binding or ButterKnife, but that is a much larger change touching layouts and build config. Removing casts is the minimal, behavior-neutral step. The same cleanup has to go to CommonDialog.initView, ConnectAdapter's showPasswordDialog and its two holders, and the toolbar and RecyclerView lookups in the activities, so the style is uniform. One thing to check is that each field's declared type still matches the XML widget, because a mismatch would still fail at runtime, as it would have before. No new test is needed beyond confirming the build compiles and the screens inflate and respond to clicks as before.